Several test classes each carry their own hand-written recursive walk over a view tree to find a TextView, Button, WebView or EditText. The copies differ only in the match they test for. I want one shared way to look up a view by type and condition.

In this test class, find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the given string and otherwise recurses into ViewGroup children. SocialJobsTest, PasswordAndPolicyJobTest, RoutesJobsTest and RegisterJobTest each have a near-identical walker. The only differences are the class checked and the predicate. That is why I am putting one generic find on ProgramRunner that takes a root, a type and an optional predicate, and pointing every helper at it.

Here the local find stays as a thin wrapper, so its callers don't change. It passes TextView.class and text.contentEquals(found.getText()), and the android.view.ViewGroup import goes away. The shared version has to keep the semantics the copies had. It checks the root first, searches depth-first in child order, and returns null when nothing matches. Because it does an instanceof check before applying the predicate, subclasses such as Button still match as TextView. Probably the existing tests that click dialog texts are enough to confirm nothing regressed.